The fragment code is full of redundant casts on view lookups. Every button in the drive screen is wrapped in an ImageButton cast only to attach a touch listener, and the vertical seek bar lookup is cast to VerticalSeekBar, even though findViewById is generic on the SDK we build against and infers the target type. The same noise appears in the About, Help, Color, Mip, Simon and Sound list fragments. The lint warnings and unused imports make real problems harder to spot. The goal is the same behaviour with cleaner lookups and no leftover unused imports.

In DriveFragment.onCreateView I inflate fragment_my_drive and then look up two dozen buttons, from BoutonAvancer through BoutonChenillard. Each lookup is cast to ImageButton and given the shared touchListener. After that, seekBar is assigned from a lookup cast to VerticalSeekBar. None of the ImageButton casts buys anything. setOnTouchListener is defined on View, and findViewById already returns something that is at least a View. The cast only adds a runtime check and forces an import that exists for no other reason.

The cause is that these lookups are written as if findViewById were not generic. Now the return type is inferred from the assignment target. For a bare call whose result is used right away, it resolves to View, and that is enough. So the button lines can drop the cast and call setOnTouchListener directly. The seekBar assignment can drop its cast as well, because the field's declared type drives the inference. With every ImageButton reference gone from this file, the android.widget.ImageButton import becomes unused and should go. SeekBar stays imported, because the anonymous OnSeekBarChangeListener still refers to it.

I could keep local variables typed as ImageButton for each button, as MipFragment does for pauseButton and speechButton. That adds two dozen declarations for no gain. I could also loop over an array of ids, which would be shorter. But that restructures the method and mixes a behaviour-neutral cleanup with a refactor, so I keep one line per id and only remove the cast.

There is one behavioural edge to watch. A cast used to throw ClassCastException if a layout id pointed at a view of another type. With inference to View, the buttons no longer get that check, which is fine because they only need View's API. For seekBar, the generic signature still ends in a cast to the field's type, so a wrong view type still fails at that point. A missing id still gives null and the same NullPointerException on the next call as before. The listener wiring, the order of registration and the seek bar callback stay as they are.

The same treatment applies across the other fragments, and some need small judgement calls. In AboutFragment the four feedback buttons lose their casts and the ImageButton import. In ColorFragment the RelativeLayout cast on colorFragment goes, leaving ViewGroup as the target, and that import goes too. I also fold the TouchCircle temporary straight into the touchCircle field. In SimonFragment I assign startButton once and reuse it for its listener instead of looking the id up twice. In SoundListFragment the unchecked AdapterView cast around setAdapter goes away. HelpFragment and MipFragment just lose their casts. Imports that other lines still use, such as ImageButton in MipFragment, ColorFragment and HelpFragment, stay in place.

There is nothing new to unit test, since this is a refactor. The useful checks are that the project compiles without unchecked or redundant-cast warnings in these files, and that no unused imports are left. Then a quick instrumented or manual pass over the drive screen should confirm that each button still dims and sends its command on touch, and that moving the vertical slider still reports progress. A check that onCreateView inflates without exceptions would cover a mismatched layout type.